Callers get the shared voicemail list-controller listener hub through a method named `createInstance()`. The name suggests each call builds a new object, though callers rely on one shared instance for adding and removing listeners. Callers should reach that shared instance through an accessor whose name says so, across the app.

In this detail view model, `registerListeners` adds `contentListener` to `IMitelVoicemailListControllerUniversalListenerUI`, and the unregister path removes it. Both go through `createInstance()`. The pairing only works if both calls return the same object. The name hides that, so a reader could fear that removal targets a fresh instance and leaks the listener. The same hub is used this way elsewhere, for example in `MitelVoicemailViewModel` and `MitelVoicemailFragment`. Several other listener-UI classes have the same misleading accessor.

I'll switch both call sites here to the `instance` property, matching the other voicemail callers. Other classes such as `IPBXCallServiceListenerUI` and `IPBXModuleListenerUI` use `getInstance()` instead. The `IMitelVoicemailServiceListenerUI.createInstance()` call next to it is left for now. A test should check that a listener added in `registerListeners` no longer receives callbacks after unregistering.